When the locally cached response for a store channel is truncated or otherwise not valid JSON, opening the store shows nothing for that channel, because the bad cache stops the network request from being made. A broken cache entry should simply be ignored, and the store should still fetch the channel and show its tabs.

Today fetchTemplets reads the HttpCacheInfo before going to the network. It builds a TempletsInfo from the cached response with parseJSON(new JSONObject(res)). A cut-off body throws a JSONException there. The method's own comment says such an exception aborts the request too: the outer catch returns null and sets message, and showResult treats that as failure. So one half-written cache entry keeps the channel from loading until something replaces the cache.

I want to catch the JSONException around the parse only. I log it with AppLogger.printStackTrace and leave the cache-display block early, so hasCache stays false and the request still goes out. Widening the outer catch would not help, because reaching it is exactly what ends the whole fetch. A cache that parses but fails isSuccess or isContainChannel already falls through the existing check. I also update the comment to say an unparseable entry is skipped. The test saves a truncated "{\"pub\":{\"status\":\"0\"" under url "2581", probably the store channel's cache key. It then opens StoreActivity and waits up to 10000 ms for "精选" and "女生" to appear, which proves the fresh response replaced the broken cache.